Shelf event handlers across the app compare event codes against bare numbers such as 9 and 11, and one place posts an event with a bare 8. This makes the intent hard to read and easy to mistype. The codes should be referenced by descriptive names everywhere.

In this activity, handleShelfEvent checks event.code == 9 for "added to shelf", where the object is a BookInfo. It checks event.code == 11 for "removed from shelf", where the object is a list of DeleteBookItem. The same magic numbers appear in BookMenuVerticalListActivity, BookMenuListFragment, RecommendFragment and AudioBookActivity. AudioPlayerDetailsActivity also uses 15 for an audio add, and PlayerMini posts ShelfEvent(8) after saving a listening record. Nothing ties these numbers together except comments, so a typo would fail silently.

I'll reference named constants on ShelfEvent (ADD_TO_SHELF_SUCCESS, DEL_FROM_SHELF_SUCCESS, ADD_AUDIO_SHELF_SUCCESS, REFRESH_RECENT) at every site at once, so the whole bus stays consistent. These constants must keep the same integer values, or posters and subscribers will disagree. The logic in each handler is otherwise unchanged.

I still need to check where ShelfEvent is posted elsewhere and convert any remaining bare codes. A test can post ShelfEvent with ADD_TO_SHELF_SUCCESS and assert that this activity updates mCollectShelf to "已收藏" exactly as it did before with 9.